Callers of the repository abstraction have no direct way to ask two simple questions. One is whether the repository has any refs at all. The other is whether a given commit is already pointed to by a remote-tracking branch, meaning it has been pushed. Today each caller walks the ref list itself. Both answers should come from the repository.

Repository3 already exposes getRefs(), which returns RefInfo entries with a name and a possibly null object id, and peelOrSelf() for resolving tags to what they point at. New code such as RefRoot, ObjectIndex and RefTraversal iterates that list on its own. I want two small final helpers on Repository3. An emptiness check is just the negation of getRefs().isEmpty(). The second helper scans for refs whose name starts with "refs/remotes/", skips any whose object id is null, and compares the peeled id with the given commit. Peeling matters because a ref may point to an annotated tag rather than the commit. I match on the name prefix instead of going through Ref2.of(...).isRemote(false), so the check stays cheap and free of parsing. The method keeps the name getRemoteRef even though it returns a boolean.

Tests should cover a repository with no refs, a commit reachable only through a local branch (the result must be false), a commit that a remote-tracking ref points to directly, and one that a remote-tracking ref reaches through a tag. Callers that currently repeat this loop probably need a look so they can switch to the helpers.